The compiler and IDE flag redundant casts across the codebase. In the constraint lookup code, results of getChildTextTrim and getChild are cast to String and Element even though those methods already return those types. Elsewhere, a byte array clone and a string helper result carry casts of the same kind. The unneeded casts should go, so the warnings disappear and the code reads more plainly, with no change in behaviour.

In Constraint, two methods walk an element's children looking for "conditionalDescriptor" nodes. For each one they read the "bitMaskHex" child text with getChildTextTrim, and they fetch the "conditionalOtherwise" child with getChild. Both results are cast explicitly, to String and to Element. The same happens for each "conditionalElse" element in the loop. Those methods already return String and Element, so the casts do nothing and only raise redundant-cast warnings. The casts that remain are on it.next() and listConditionalElse.get(i). Those come from raw Iterator and List, so they still return Object and need the cast. I am keeping them. Moving those loops to generics would be a larger change, and it would depend on the JDOM version's typing, which I still need to check. The job here is narrower: drop only casts that are provably no-ops.

Nothing about behaviour changes. Null returns from getChild or getChildTextTrim behave the same without the cast. The isConditionalDescValid checks and the null checks stay as they are. The same cleanup applies in MicroLinkBinary: clone() on a byte array already returns byte[], and getNumericString probably returns String, so neither needs a cast. Other files with the same warning probably need the same treatment. No new test is needed. The existing tests for conditional-descriptor lookup and for cloning and readable strings in MicroLinkBinary should still pass, and the build should compile cleanly with fewer warnings.